The reward popup is out of step with the shared screen and canvas classes it depends on. Several members it uses have been renamed there: the current-screen holder, the scroll controller, the visible-row helper, the line-height constant, the per-frame update hook and the reward row's draw method. As it stands the popup will not compile against them. Worse, its per-frame update could quietly stop being called, and then the screen behind the popup would freeze while it is open. Bring the popup in line with these names and keep its look and behaviour exactly as they are now.

Right now RewardPopup remembers the screen beneath it from `main.GameCanvas.currentScreen`. It sets up scrolling through `main.GameCanvas.scroll.configure`, offsetting by the inherited `lineHeight`. In paint it asks `getVisibleRange` which rows are visible and draws each `RewardRow` with `drawRow`. Its `refresh` passes the update on to `previous`, and `cleanup` releases `scroll`. The shared classes now use different names. `Screen.show()` assigns `GameCanvas.gameWorld`, and `Screen` declares a static `rowHeight` and an empty `updateAll()`. ListScreen and MessageListScreen already call `main.GameCanvas.scroller` and `createTrailPoint`. So every one of these references in the popup is stale.

Most of the work is mechanical, with one exception. `refresh` was an override of the base update hook. If I leave it under its old name, Java has no `@Override` here to flag it, so it just becomes an unrelated method. The base's empty `updateAll()` would run in its place, and the game world behind the popup would stop updating while the popup is up. Renaming it to `updateAll` and forwarding to `previous.updateAll()` keeps the screen underneath updating. I will also write `Screen.rowHeight` out in full instead of depending on an inherited unqualified name. That matches how ListScreen now reads, and it makes clear the value is the shared static text-line height.

Nothing about layout changes. The scroll area still starts at x 20, y `rowHeight + 25`, with rows 36 high. When `screenHeight > 168` the popup uses the full `listHeight`, and otherwise `listHeight - 36`. The paint translation is still `rowHeight + 25` above that height and plain `rowHeight` below it. Rows still draw at 0 with the full width under a screen width of 160, and otherwise at 25 with the width minus 50. `createTrailPoint` is an unclear name, but it takes the same arguments and returns the same `Point` range that ListScreen now uses it for. `drawCard` on `RewardRow` is probably that class's renamed row painter. I still need to check that its signature matches `(g, x, y, w, h)`.

To check this, the code first has to compile against the updated canvas and `Screen`. At runtime I want to open the reward popup over the game world and confirm three things. The world keeps updating behind it, which proves the `updateAll` forwarding works. The list scrolls within the same clip on both a tall screen and one 168 pixels high or shorter. Closing it releases the scroller and calls `previous.show()`, so `gameWorld` goes back to the screen that was active before.